The banner config checker cannot say whether a banner runs in all-price mode, what size or kind of banner to show, or be built straight from an ad unit object. Callers need these answers from any checker, single or dual-unit, and subclasses must be able to change loading behaviour.

Today `AdConfigChecker` stores `adUnitId`, `showNative` and `showAlternateNative`. It seeds a `MutableStateFlow` from `showNative`, and both `isLoadingEnabled()` and `isEnabled()` read that flag. `isLoadingEnabled()` is final, and `showAlternateNative` is never exposed through a method. A dual-unit config therefore cannot override loading, and callers would have to cast to `DualUnitBannerConfig` to learn its mode. I will instead give the base class open defaults: all-price mode returns `showAlternateNative`, size returns `BannerSize.ADAPTIVE`, and type returns `BannerType.NormalState`. The controller can then ask any checker without type checks.

I am also adding a secondary constructor that takes an `AdUnit`. It passes `adUnit.id` as the unit and its two booleans positionally to `showNative` and `showAlternateNative`, so argument order is the main risk. `isEnabled()` is an override, so it is implicitly open, and it still reads the flag directly, so an override of `isLoadingEnabled()` does not change it. Around this, the new `BannerType` file is needed, `DualUnitBannerConfig` gets renamed parameters, and the splash call site is updated. Tests should pin down the three defaults, that all-price mode equals the third argument, and that the `AdUnit` constructor yields `getAdUnitId()` equal to `adUnit.id`, with loading enabled following the second argument.